A layer's hint text is stored when it is set, but the map it is drawn over never hears about it, so the hint does not reach the user. The wanted outcome: whenever a layer sets its hint, the map receives it as a text message and can show it.

Right now Layer keeps a MapListener as its map, and setText only stores the string and marks the layer dirty. Nothing tells the map, so the hint just sits in the field. The map side already has a text channel: MessageListener with onMessage. Rather than add a message method to MapListener or keep a second reference, I'll make the layer's map a MessageListener and widen that interface with the map services layers need: toPosition, toPixel and getProjection. Then setText can forward the hint through onMessage.

That means every Layer constructor, every subclass constructor (PoiLayer, RouteLayer, ReticlePane, MapRectangle, TextRenderer, RouteSearch, MapView2, MapView), and getListener on MapController and its implementations have to switch type. Implementers of MessageListener now owe the three new methods. map may be null, as VtmMapView's getListener returning null suggests, so I guard the call. A test should check that setText calls onMessage with the same string, including null, and does not throw when map is null.